Pull-to-refresh on the trending first page piles up extra subscriptions. Every refresh adds another account-change observer and another app-event collector, so one account switch or event can fire several reloads. A refresh should only reload the list, with one observer and one collector for the view model's lifetime.

Today refresh() registers an observer on the account id LiveData through LiveDataBinder.observe, calls pager.load(true), and then starts collecting AppEvents.flow(). It does all three on every call. The first call comes from opening the page and later ones from user refreshes, so each refresh stacks up more observers and collectors. After that, an account change or an app event probably triggers duplicate loads and repeated writes to isLoading.

I'll keep refresh() as the single entry point and add a private flag. pager.load(true) runs first, every time. If the flag is already set, the method returns there. Otherwise it sets the flag and registers both subscriptions once. I could move the setup into an init block, but lifecycleOwner may not be ready at construction time, so the guard is simpler. The lastTag seeding with currentAccountId() still keeps the first observer callback from starting a second load, and the comment needs to say "above", since the load now comes before it. A test should call refresh() twice and then change the account id once. It should pin down that this causes exactly one extra load and that each refresh still reloads.